The menu's weather action opens the weather screen, but the app never loads a forecast for it. The header's weather item does get its conditions, but the screen behind the menu entry has no weather to show. Once the config has loaded, the app should load the forecast for the user's saved post code, so that the weather action's screen shows real conditions such as the next day and the maximum temperature. The existing weather test should also cover this path.

Right now the forecast is only fetched through WeatherHelper for the header item. The test already checks that path: the item shows the forecast's conditions and a click starts Activity_Weather. Activity_Weather comes from infinitypro and probably reads the forecast from MustacheApplication's mWeather. Nothing fills that field when the config arrives, so the menu's screen comes up empty. The simplest fix is where the application handles a new config, next to the tracking setup and before notifyConfigChanged(). There I call downloadWeather with the post code stored under "postCode" in "prefsFile". That key may be unset, so the value can be null. I need to check that downloadWeather falls back to a default location in that case rather than failing. I prefer this over having the menu action trigger the load, because the screen is infinitypro's own and expects the application to hold the forecast already.

To drive the menu from the test, Mustache_Run.menu currently returns an Activity_Mixed_FragmentHolderPro. The weather action starts a different activity, so I'm making menu generic over Activity and letting the caller choose the type. Existing callers should still compile through inference, but that needs a look. In the test I wait with AsyncWait.until for mWeather to be non-null, then open the menu's "weather" entry. I check two text views: weatherActivity_textTomorrowsWeather should read "Thursday" and weatherActivity_textMaximumTemperature should read "18°C (64°F)". Those values pin down that the screen shows the forecast the app loaded with its config.